On the author news screen, the "more to load" flag handed to the presenter's handler follows whether the author has new content, not whether more news can be loaded. Paging can then be offered when it isn't possible, or hidden when it is. The screen should match the other author news screens.

Today AuthorNewsCallback sends messages 2, 4 and 6 to presenter.handler. arg1 is list.size() and arg2 is author.isHasNew() ? 1 : 0. AuthorLoadCallback sends the same message shapes, and its comment says arg2 is read as canLoadNext. So the presenter's handler probably reads arg2 the same way. That means the "has new" state is being passed as if it were paging state. The two can disagree. An author can have new items with nothing further to page, or the other way round. The load-more gate in DefaultAuthorManager requires author.isVisible() and a cache entry, and returns false otherwise. So a footer driven by hasNew could offer a load that the gate then refuses.

The fix is to use author.isVisible() in all three places. That is the same accessor AuthorLoadCallback, NewsPagerLoadCallback, AuthorNewsPagerFragment and the manager's gate now use, so the UI and the gate agree. The name is unclear for a paging flag, but matching it keeps one source of truth. I am not adding a new field. Applying news states before posting and the use of loading stay as they are. A test should check that for each of messages 2, 4 and 6, arg2 follows isVisible() and not hasNew, including the case where the two differ.